The photo transition layout answers its two state questions wrongly. Asking whether it is transitioning returns whether drag is enabled, and asking whether drag transitions are enabled returns the single-tap-dismiss flag. Callers that poll these, or copy settings from one controller to another, get nonsense. It also no longer fits the transition controller contract, which now exposes these as Kotlin properties. I want "is transitioning" to be true only while a transition animation runs or a drag is in progress. I want the drag-enabled setting to be readable and writable as one property that stays in sync with any delegate.

Right now `isTransitioning()` returns `dragEnabled` and `isDragTransitionEnabled()` returns `singleTagDismissEnabled`. The two getters look crossed and both are wrong. `onDragUpdate` gates the start of a drag on `isTransitioning()`, so in practice that check reads `dragEnabled` through the wrong name. The setter lives apart in `setDragTransitionEnabled`, which writes `dragEnabled` and forwards the value to `delegateView`. The controller interface now declares `isTransitioning` as a read-only property and `isDragTransitionEnabled` as a mutable one, because other code assigns `target.isDragTransitionEnabled = source.isDragTransitionEnabled` when it syncs configs. So this class has to follow that shape.

I'll make `isTransitioning` a computed getter: `animator.isRunning || state == STATE_DRAG`. That describes what is actually happening, rather than a flag. `isDragTransitionEnabled` becomes a var backed by `dragEnabled`. Its setter keeps the old behaviour of forwarding to `delegateView?.isDragTransitionEnabled`, and the separate setter function goes away. The drag-start condition in `onDragUpdate` must switch to `isDragTransitionEnabled`. If it used the new `isTransitioning`, a drag could never begin, because the state isn't `STATE_DRAG` yet and nothing is animating.

The gesture tracker exposes `getLockedDirection()` and `getTranslationX()`/`getTranslationY()` as functions, so the property-style reads in `onDragUpdate` have to call those instead. Inside the anonymous animator listener I'll qualify `listeners` with `this@PhotoTransitionLayout`. That makes it explicit that the layout's own listener list is notified, and no other `listeners` in scope can be picked up. `TransitionViewHolder` now builds a `PhotoTransitionLayout` and sets `transitionAnimationDuration` as a property, so the duration setting has to be reachable that way. I still need to check that. Other callers of the removed `setDragTransitionEnabled`, and any interface implementers, probably need a look too.

A Robolectric test should drive real touches through the layout on a 1080×1920 surface. A pull of 0.4 of the screen height should start `STATE_DRAG` and then `STATE_DISMISS`. A pull of 0.05 should start `STATE_DRAG` and then `STATE_EXIT`. That pins down both sides of the drag helper's dismiss threshold, probably the 0.15 share in the drag rule. It also proves a drag actually starts under the corrected gate. The test relies on drag being enabled by default, which I should confirm.